In the player's episode list, a highlighted episode row shows no visible outline: it looks the same as an unhighlighted one. The modifier that callers pass to the episode list is also ignored, so they cannot size or position it. Both should take effect.

In EpisodeItem, when borderColor is not transparent, the conditional modifier applies background(bgColor) a second time. That repaints the same fill, so borderColor never reaches the screen and the state it is meant to flag stays invisible. The fix is to draw an actual border in that branch, 2.dp wide, in borderColor, with the same RoundedCornerShape(8.dp) used by clip so the outline follows the rounded corners. This needs the foundation border import. I am keeping the Color.Transparent check rather than always drawing a border. That way rows with no highlight get no extra drawing and stay exactly as they are now.

EpisodeList takes a modifier parameter but builds its Column from a fresh Modifier, so whatever callers pass is silently dropped. Chaining off modifier keeps the existing fillMaxWidth and horizontal padding while honouring the caller's additions. Callers that pass a modifier will probably see layout changes and still need a look. A UI test should check that a row with a non-transparent borderColor shows the border, and that a modifier passed to EpisodeList, such as a test tag, is applied.